In the user search screen, an answer from an earlier search can still change the list after a new search has started. If someone scrolls to the end, which requests the next page, and then searches again before that page comes back, the late page gets added to the fresh results. The list can then show extra or wrong users, and the no-result background and bottom padding can be wrong too. Only the latest search should affect the list. The search field's IME action label should also be tied to the search action.

Right now sendQuery clears listItems, resets mPage and preLast, and sets mIgnoreResult back to false. requestUserQuery then sends a request, and the listener's UI-thread runnable applies whatever comes back. Nothing connects an answer to the search that asked for it. A page request made during the old search, and answered after sendQuery has cleared the list, is applied to the new list. On page 0 it could wrongly show or hide the no-result background. On later pages it appends old users and changes the padding. mIgnoreResult cannot help here, because sendQuery sets it back to false, so a late answer gets through exactly when it should be dropped.

I will add a counter, mSearchId. sendQuery increments it, requestUserQuery stores its value when the request is made, and the runnable returns early when the stored value no longer matches. The comparison runs on the UI thread, after the answer arrives, so a new search started during the request is noticed. Page requests within one search share the same id, so paging still works. I leave mIgnoreResult in place because it does its own job. The nearby list has the same flaw, so it gets the same counter, incremented in clearSearch. While I am here, setImeActionLabel receives KeyEvent.KEYCODE_SEARCH, which is a key code and not an IME action ID. It should be EditorInfo.IME_ACTION_SEARCH.

The test should run a search, scroll to 29 to trigger a page request, and wait for progress_bottom to show. Then it searches again before that page is handled and lets both answers arrive. The list must end at exactly 30 items. For the nearby list, paging should still work after a pull-to-refresh.